On the user's order search screen, paying for an order with WeChat never comes back to the screen. After WeChat reports the payment, nothing tells the user it succeeded. The order row still shows its old unpaid state and the payment-type popup stays open, so the list looks as if the payment did not happen. When a WeChat payment succeeds, the screen should say "付款成功" and show that order in its paid state in the list, keeping it in view. The popup should then close, so the list matches what the user just did.

Today, tapping pay on a row of the search list stores the order's code in `code`, builds the `User.Wallet` request and opens the payment-type popup. The confirm button in that popup starts the payment, and WeChat payment goes through `PayReq` and `IWXAPI`. Nothing in this activity listens for the WeChat result, which arrives on `MainThreadBus`. So the activity never learns the outcome. The row keeps its old `o_status`, and `payTypePop` stays on screen.

I want to add an Otto `@Subscribe` handler for `WxBusEvent` here. If `getErrCode()` is 0, it shows a "付款成功" toast; any other code is logged without a toast. Whatever the code, the handler sets the row's status to "2" (probably the paid state), pushes the list back through `adapter.setList`, scrolls to that row, dismisses the popup, and unregisters from the bus. The stored `code` cannot tell me which row to update, so I also record the tapped position in a new field, `payPosition`, next to the existing `refundPosition`. I prefer updating the row in place over reloading the search, because a reload would lose the user's place in a paged result. Unregistering inside the handler stops a later event from some other screen from reaching this activity after it is done. I still need to check where this activity registers with `MainThreadBus` before starting a WeChat payment, so that registration and unregistration pair up.

There is one edge case. `payPosition` is only valid while `bean` is unchanged. If the search results are refreshed or more pages load between the tap and the result, the index could point at a different order, so I need to check whether that can happen. The handler also assumes `payTypePop` and `adapter` are non-null when the event arrives.

A test should search, tap pay on a specific row, and post a `WxBusEvent` with errCode 0. It should then check three things: the toast says "付款成功", that row's status is "2" in the adapter, and the popup is dismissed.